On the home-care doctor/nurse order list, when loading the next page fails (the server returns an error message or the network call errors out), retrying skips a page, so those orders never appear. A retry after a failure should request the same page again.

Today the request callback has two failure paths. One is the branch where the response is not a success, which just shows `t.msg`. The other is `onNetError`, which shows "服务器异常" and stops the list's load-more and refresh indicators. Neither touches `pagenum`. The load-more trigger probably advances `pagenum` before it fires the request. So after a failure the counter stays one ahead, and the next pull asks for the page after the one that never arrived.

I'll step `pagenum` back by one in both failure paths, guarded by `pagenum > 1` so a failed first-page refresh never drops the counter below 1. I could instead advance the counter only on success, but that means reworking where the increment happens. Rolling back in the failure handlers keeps the fix local. A test should fail a load-more of page N through each path, then check that the retry requests page N, and that a failure on page 1 leaves `pagenum` at 1.